Several map view bugs show up as missing tiles and dropped work. A task posted while the post-render tasks are running is thrown away and never runs. When the view centre sits off-centre in the tile range, tiles toward the top or left edge are never requested. Calling updateZoom before the first tile update crashes. Attaching a map handle that has no controller yet wipes out the working controller. All four should just work.

runPostRenderTasks runs the first `tasks` entries of postRenderTasks, probably a size taken before the loop starts. It then calls clear() on the whole list. Any task a running task posts lands past that count, so it is removed without ever running. Clearing only the leading subList keeps those late arrivals, and they run on the next frame instead of in the same pass, which also avoids a task that keeps reposting itself looping forever. The tile walk starts at xc,yc and spirals outward for maxDir rings, but maxDir only measures toward x1 and y1. When the centre is nearer the bottom-right of the clamped range, rings stop before reaching x0 or y0 and those tiles are never loaded. Every ring tile is still checked against the range, so taking the farthest of all four edges plus one is enough.

updateZoom loops over layers and reads camera state that does not exist until the first tile update with a map, so I return early while mapState is null. When attaching, getMapController can return null. Today that null is written into map while mapHandle keeps the old handle, so state goes inconsistent. I use a local and switch only when it is non-null. Tests should show that a task posted mid-run executes on the following frame, that an off-centre range loads every tile, that updateZoom before any map is harmless, and that a controller-less handle leaves the current map in place.